The crash report dialog comes back on every launch. Dismissing it only hides it for that run, and the saved report stays on disk. Dismissing should remove the saved report for good, so the next launch starts clean, and the dialog's Copy button should put the report text on the clipboard.

Today CrashReport reads last-crash.txt from the application context's noBackupFilesDir once, inside a remember block. A missing, unreadable or all-blank file counts as no report. The Dialog callback only sets crashText.value to null. Nothing deletes the file, so the next cold start reads it again and shows the same report. Deleting the file needs a Context, and the Copy button needs one to reach the clipboard. A bare lambda that nulls state is not enough. I will pass Dialog a remembered click-action object that holds the context and the crashText state, so it stays stable across recompositions. The meaning of its trailing 0 argument still needs a look when I wire it up.

Dialog's parameter changes, so any other callers need checking. Deleting a file that is already gone should not throw, and the state should be cleared either way. I will update the comment to say that dismissal now deletes the report. The test should click Copy and check that the primary clip contains "Lost the thread". It should then click OK and check that the report is gone. Finally it should relaunch the activity and check that the sign-in prompt "Use your phone number and password." is shown with no report.